The in-call timer on each incoming-call theme screen is written through a small stopwatch-formatting helper. The screens call it under different method names (showElapsed, format, formatInto) for the same job. This makes a simple "minutes : seconds" label hard to follow and ties every theme to that helper. Each screen should set its own timer text directly from the stopwatch, and the helper dependency should go away.

In this screen the timer handler works from two messages. Message 1 removes pending message 2, stops callTimer, then writes the final time into incomingText. Message 2 writes the current time and re-posts itself every 100 ms. Both writes go through StopwatchFormatter.showElapsed, passing callTimer, a throwaway empty StringBuilder and the " : " separator. Every theme screen does the same, some with a slightly different method name. So I want to build the string inline and call incomingText.setText with callTimer.getElapsedTimeMin(), " : " and callTimer.getElapsedTimeSecs(). That avoids keeping one shared helper whose variants make the call sites look unrelated. I also drop the import.

The handler flow stays untouched: removeMessages(2) before stop() on message 1, and the 100 ms re-post on message 2. I still need to check what the helper actually wrote, including any zero-padding of seconds, so the visible format doesn't change. The same swap has to happen in every theme activity that imports StopwatchFormatter. After that the class is probably unused and can be deleted. A test should check three things: message 2 shows minutes " : " seconds and reschedules, message 1 leaves the final stopped time in place, and no later refresh overwrites it.